When a user taps submit on the evaluation screen with nothing to submit, the warning toast is built from a raw numeric resource id and a bare 0 for its duration. Nobody can tell which message is shown, and the toast breaks silently if resources are regenerated. It should refer to its string and duration by name.

In SubmitClickListener.onClick the keyboard is hidden first. When WeShopEvaluationView.canSubmit refuses, the listener calls Toast.makeText with the literal 2131165600 and 0. That integer only matches a string while the generated resource table keeps the same numbering. The 0 means short duration, but only to a reader who already knows the constant. I'm switching to the named string resource, which I take to be evaluation_empty, and to Toast.LENGTH_SHORT. That needs an import of cn.zhui.client2736040.R.

The same literal-id pattern shows up in the other evaluation, address and order listeners, so I'm converting those in the same pass rather than leaving a mix. Before committing, the string name still needs checking against the resources so that the message text stays the same. Behaviour otherwise stays as it is: the keyboard still hides before the check, and the submit branch is untouched. A test should check that an empty evaluation produces a short toast showing that exact string.